The intro fade-in, like the other view animations, is written as chained calls on `com.b.a.m` with unclear names (`a`, `a_`). Nobody can tell what those calls do. The animations should read as plain, recognisable property-animation calls, and timings and values should stay exactly as they are.

Right now `run()` makes `startTextLayout` VISIBLE, then calls `com.b.a.m.a(view, "alpha", {0, 1})`, then `.a_(300L)` and `.a()`. Reading it alongside the other tasks, `m.a` probably builds a float property animator for the named property, `a_` sets the duration, and `a` starts it. That is the same ofFloat / setDuration / start sequence that NineOldAndroids' `ObjectAnimator` offers. I'll call `ObjectAnimator.ofFloat(...).setDuration(300L).start()` directly rather than wrap the unclear class in a helper. This keeps it working on the same back-port path without raising the minimum API level.

The visibility-before-alpha ordering stays, since alpha has no effect on a non-VISIBLE view. The same swap is needed everywhere `com.b.a.m` is used: the fade-out, slide, intro, animate, claim-anim and fade tasks, plus the two ShopClaim activities. That includes the zero-duration rotation reset. I still need to check that the NineOldAndroids dependency is declared. A test should check that the layout ends fully opaque after 300 ms.